When a floating trigger icon is configured with a GIF, it never shows up. The GIF view is created and given the resource, but the icon does not appear and the floating view is not displayed. GIF icons should appear and behave like static-image icons do.

In the branch that handles GIF icons, the code creates a SSYAutomationSDKGifImageView and sets its gif resource, and then does nothing else. The comment in the else branch says the branches differ only in image source and that each one adds contentView and calls show. The GIF branch does neither, so the view is never attached and the float is never shown. I'll give the GIF branch the same tail as the other branches: LayoutParams of iconSize by iconSize, centered horizontally below closeButton, then addView. I'll also set closeButton's leftMargin to iconSize, initialise the touch slop to twice the scaled value only when getTouchSlop() is 0, and call show(point).

The comment suggests pulling this shared tail out of the branches. I'm keeping the fix local, matching the per-branch structure the comment describes, so the other branches don't change. That duplication probably deserves a helper later. I still need to check that closeButton already has an id and layout params at this point, since the other branches appear to rely on the same thing. A test should confirm that a GIF bean ends with contentView attached beneath the close button at iconSize, and that show is reached.